The map's marker info window adapter does not line up with the Maps and Glide APIs, so the module probably fails to build and the tests cannot run. Tapping a nearby-user marker should show that user's photo and details in the standard info-window frame.

Right now MarkerInfoWindowAdapter overrides two methods, a(Marker) and b(Marker). It reads the user JSON through marker.b() and attaches the refresh listener with a .b(...) call on the Glide request. The single-letter names are unclear, and they are probably not what GoogleMap.InfoWindowAdapter, Marker or Glide's request builder declare. So the @Override annotations and the calls most likely do not compile. I will use the real names: getInfoWindow still returns null so the default frame is used, and getInfoContents still rebinds the shared view and returns it. The JSON comes from marker.getTitle(), and the listener is attached with listener(...). The behaviour stays as it is.

I keep the rest as it is. A null title still makes fromJson return null, and a failure while building or starting the image load is still swallowed so the text fields get filled. The comment that names marker.b() should probably be reworded as well. Other callers that set the marker title to the user JSON still need a look. A test should show that getInfoWindow returns null and that getInfoContents returns the bound view for a marker whose title holds a NearbyUser.